Promotion and relegation between leagues pick the wrong teams. The relegated set is off by one: it misses the last-placed team and includes one team from above the relegation zone. When a reserve team finishes in a promotion spot, the teams promoted in its place get the wrong checks and strength adjustments. Standings should move teams correctly between leagues.

The relegation loop runs i from teamsRel down to 1 and reads team[team.length-1-i]. That covers indices team.length-1-teamsRel through team.length-2, so the bottom team is never relegated. Reading team[team.length-i] gives exactly the last teamsRel entries in the same order. A test should check that with teamsRel of 2 the result holds the second-to-last and last teams.

In switchLeaguesReserve, the first branch is taken whenever no reserve has been found, even if lower[i] is itself a reserve. So the shift to the next team only starts one iteration late. Adding !lower[i].reserve to that condition sends a reserve at position i straight to the else branch. That branch sets reserveFound and promotes lower[i+1]. It still checks lower[i].reserve instead of the team it is about to promote, so I check lower[i+1]. It also scales the relegated team's strength from lower[i] rather than its own, so I use lower[i+1]. I still need to confirm that lower always has more than num entries, because i+1 can reach num. Tests should put a reserve at each promotion position and assert which teams move and what their strengths become.